The phone country model is named PhoneLipCountry, which is a misspelling of "Lib" as in the phone library it supports. The typo carries over into view model methods and properties in several screens, and it is confusing to read and search for. Rename it consistently to the correct spelling everywhere, with no change in behaviour.

In SocialAuthActivity, the COUNTRY_CODE_REQUEST result reads a Serializable extra keyed by PhoneLipCountry's simple class name, casts it, and hands it to viewModel.withPhoneLipCountry. SignUpActivity, CheckoutScheduleActivity, PhoneVerificationBottomSheet and AddressDetailsBottomSheet follow the same pattern, and the checkout and address screens also read a phoneLipCountry property for validation. The cause is only a spelling mistake in the model's name. I'm renaming the class itself and not adding a typealias, so the wrong name goes away entirely.

The extra key comes from the class's simple name. The country picker that writes it therefore has to be updated in the same change, or every screen will silently get nothing, and the screens using data!! will crash. CountriesActivity, the view models' withPhoneLibCountry and phoneLibCountry members, and any Room usage of the model in the local db package still need a look. A test should confirm that a country picked in CountriesActivity still arrives in each screen's view model.